Several fragments decide whether a save worked by comparing the response status to a bare 201. That literal hides what it means and repeats across the codebase. The check should read as "HTTP Created" in every place while keeping exactly the same accept/reject behaviour.

In PurchaseOrderFragment's onResponse, a save counts as successful only when response.isSuccessful() is true and response.code() equals 201. Then the form is cleared and the success text is read from the SuccessMsg header. Any other status, including other 2xx codes, shows the failure message and keeps the form. The same bare 201 shows up in other fragments: PurchaseReqFragment, DeliveryStatusFragment, SampleStatusFragment, InternalReqApproval and the approval and receive screens. So the fix belongs everywhere, not just here.

I'll swap the literal for HttpURLConnection.HTTP_CREATED from java.net. That means adding an import to each file. It's a JDK constant, so it needs no new dependency, and it avoids creating a project-local constant that would also have to be shared. The constant's value is 201, so behaviour should not change. A 200 still fails, and a 201 still requires the SuccessMsg header. A test should confirm that 201 clears the form and that 200 or 204 does not. I'll check the files that aren't open yet for any remaining 201 literals.